In Ke9Activity, the ripple helper stores its RippleDrawable in a local named RE. The name says nothing about what it holds, and the similar helper in Ke6Activity is being cleaned up to use descriptive names. I want this one renamed to match. Behaviour must not change.

Right now the ripple helper in Ke9Activity builds a RippleDrawable and passes it straight to _view.setBackground. The ColorStateList has one empty state set, so the ripple is always #BDBDBD. The content layer is a #BBDEFB ColorDrawable and the mask is null. The drawable sits in a local called RE, which is opaque. The same helper in Ke6Activity is getting its locals renamed to rippleColor, content and ripple, so I'll name this one ripple to keep the two readable side by side.

This is only a local rename. The constructor arguments and the setBackground call stay exactly as they are. I'm leaving the inline ColorStateList and ColorDrawable alone, and I'm not touching the existing comments, which already describe the behaviour correctly. Since nothing besides the setBackground call refers to the local, no other code changes here. A test would only need to confirm that the view still ends up with a RippleDrawable background after the call.